Callers of the dialog builder have no way to attach positive and negative buttons, a dismiss listener, or a builder that takes a type and theme resources. They also cannot show the dialog and get it back. Confirmation dialogs with guarded actions cannot be built until this exists.

Right now AlertDialog$Builder only takes a Context. It builds an ActionDialog with a list as its content view, and that is all it does. Other code now calls it with a type, a Context and ThemeResources. Those callers expect setPositiveButton, setNegativeButton, setOnDismiss and a show that returns the dialog. Listeners such as DispatchingCallback and DismissAction receive the ActionDialog, and DismissGuard runs as a dismiss listener. ActionDialog is getting public positiveText, positiveListener, negativeText and negativeListener fields, so the builder can simply store the text and listener into those fields. I don't need a separate builder state. The three-argument constructor delegates to this(context). The type and resources stay unused for now.

Wiring setOnDismiss to the dialog's own setOnDismissListener means dismissal from any path fires the guard. A test should check that show returns the same dialog the buttons were stored on. It should also check that the stored listeners and text match what was passed in. Whether the dialog actually renders these buttons still needs a look.